The shared two-argument lambda dispatcher still has branches for kinds 11, 12 and 16. They call static onPullRefresh helpers on AlarmDeviceStatusActivity, DeviceFragment and LinkedDeviceFragment, passing the alarm module's PullToRefreshBase and a Boolean. In those screens the pull-to-refresh handling lives inline in their setOnRefreshListener lambdas, and nothing creates the dispatcher with these kinds. So the branches point at helpers the screens do not offer, and they keep the file from compiling cleanly. The dispatcher should stop depending on them, while every kind that is really used keeps routing as it does today.

The dispatcher switches on kind and casts the receiver and both arguments before calling a handler. Kinds 11, 12 and 16 each cast the receiver to one of the alarm module's refresh screens, cast p1 to PullToRefreshBase (imported under the alias AlarmPullToRefreshBase) and p2 to Boolean, then call an onPullRefresh on that class. Kind 10 already sits in the switch as a comment only, since nothing in the program builds it. The neighbouring kinds 13, 14, 15 and 17 onward still call real handlers.

The problem is that these three screens handle refresh inside the setOnRefreshListener lambda itself. There is probably no static onPullRefresh on any of them for the dispatcher to reach. Because the refresh code runs inline, nothing should ever construct a LambdaDispatcher with kind 11, 12 or 16, so these branches are dead and cannot be resolved. I still need to search the project for constructions of LambdaDispatcher to make sure none of them passes these kinds.

I could add static onPullRefresh methods to the three classes and move the inline bodies into them, so the branches resolve. That changes working screens only to feed a path nobody takes. Instead I will drop the three branches and leave a short comment where each stood, saying the body is inline in that screen and nothing builds the kind. This matches the existing kind 10 note and the way the other dispatchers in the project now handle inlined kinds. The numbering stays readable and no kind is reassigned.

Once the branches are gone, the imports of AlarmPullToRefreshBase, AlarmDeviceStatusActivity, DeviceFragment and LinkedDeviceFragment have no users, so they go too. AppointmentOnlineActivity and LinkedDevicePresenter are still used by kinds 15 and 17 and must stay. One edge case: a dispatcher created with kind 11, 12 or 16 would now fall to whatever the switch does for unknown kinds. I have not checked that default yet. Since nothing builds these kinds it should never matter, but the constructor search above has to confirm it.

A test should first pin that the file compiles without the alarm module's refresh-screen types. It should then check that kinds 13, 15 and 17 still reach SingleChoiceLeftStylePopup.onChoiceClick, AppointmentOnlineActivity.onChoiceClick and LinkedDevicePresenter.onDeviceListResult with the same arguments. Finally, pulling to refresh on the device status, device list and linked device screens should still trigger their refresh through the inline listeners.